Calls to HecDataConversion.convertUnits in the sediment method code pass unit systems as the bare literals 1 and 2. A reader has to know which number means English and which means SI. The calls should name the target and source unit systems so the intent is clear and typos are less likely, matching the other callers.

In the volume-series handling of SedimentMethod, two places check whether aVolSeries.getUnitSystem() == 1. If so, they convert the values array in place with HecDataConversion.convertUnits(values, nI0, 1, 2, unitContainer). The 1 and 2 are the from and to unit systems, English to SI. That meaning lives only in the reader's head, and swapping them by mistake would compile quietly. Other callers, such as the Radiation, SnowComponentRunner and LossRate code, are moving to HecDataConversion.SI for their convertUnits calls. So I want this file to use the named constants HecDataConversion.ENGLISH and HecDataConversion.SI as well. I prefer the constants on HecDataConversion over a local alias so every caller refers to the same definition.

This should not change behaviour, provided ENGLISH is 1 and SI is 2. I still need to check that against HecDataConversion before relying on it. The getUnitSystem() == 1 and == 2 comparisons keep their bare literals for now. Those could be swapped to the constants later, but I am leaving them alone here. A test should pin down the conversion: an English-unit volume series should come out in the same SI values as before.